When the server sends back a reply that cannot be parsed, the list request variants in RequestHelper behave differently from the single-bean variant. The variants return a list, a map of lists, or a nested map. For these, a malformed body throws out of onSuccess, and the caller's callback gets neither onResponse nor onFailure. Screens waiting on such a request hang with no error shown. Every variant should handle a bad body the same way: the callback's onFailure is called with the parse exception. That way callers always learn that the request ended.

In RequestHelper, each request variant builds a fastjson ParameterizedTypeImpl for the shape it expects and then calls JSON.parseObject on result.getBody(). For the list variant the shape is BaseHttpBean<List<tag>>. Two other variants build a BaseHttpBean around a LinkedHashMap of lists, and one of those wraps it in a further level. Only the single-bean variant, near the end, puts the parse in a try, and it passes the caught exception to callback.onFailure. In the other three, the parse and callback.onResponse sit bare inside onSuccess. A body that is not JSON, such as an HTML error page, makes parseObject throw. The exception leaves onSuccess, and the callback is never told anything. That asymmetry is the whole bug.

The fix is to use the single-bean variant's pattern in all three places. Each one gets a try around the parse and the onResponse call, with a catch that prints the stack trace and calls callback.onFailure(e). One could also pull the parse into a shared helper that takes a Type. But each variant builds a different type and then does exactly two statements, so a local try in each is simpler and matches the code already there. I'm keeping onResponse inside the try, as the existing variant does. A side effect is that an exception thrown by the caller's own onResponse also ends up in onFailure. That is the same behaviour the single-bean path already has, so callers see one consistent contract. The comment in the single-bean variant that says only it catches parse errors stops being true. I'll reword it to say only what it does.

Edge cases: an empty body, or a body that is valid JSON of the wrong shape. Fastjson may return null for the first rather than throw. If so, onResponse still runs with a null bean, which is unchanged behaviour and worth knowing. The callback != null guards already wrap these blocks, so onFailure is never called on null. The non-HttpResponse branch is left alone.

A test should drive requestList against a URL whose reply is not JSON. It should assert that onFailure fires and that the error it receives is a com.alibaba.fastjson.JSONException, not something that silently never arrives. A similar check for the map variants would probably be worth adding too.